Map code throughout the app still refers to the geographic point type by a cryptic nested package and single-letter class name. Route display, polylines, bounds fitting, region lookup and geocoding results all pass this type around, which makes the signatures unreadable and hard to maintain. The point type should have a clear, descriptive name in the project's own package, and every user of it should refer to that name. The map view's public methods for showing polylines and routes should accept lists of the renamed type. Map behaviour (centering, zoom, drawing, region lookup) must not change.

The route map view uses org.a.a.a.a.b wherever it deals with a latitude/longitude pair. When a route is set, it takes route.getCenter() as that type and reads its as and at fields to feed b() and c(). When an item is focused, it builds a point from the item's latitude and longitude and passes it to r().b. showPolyline, updateRouteBounds, showRoutes and showRoutesWithBounds all take ArrayLists (or lists of lists) of it, and the bounds code wraps the centre coordinates from GeoUtils in a new instance for r().a. Nothing is broken functionally; the issue is that the type's name tells a reader nothing, and it sits in a package that clearly is not ours.

I am moving the point class to org.pellatec.track.GeoPoint and updating every reference. In this file that is purely a type change: the same constructor shape (latitude, longitude) is used, and the as and at fields are still read the same way, so centering logic stays as it is. I am writing the fully qualified name inline, matching how the old type was written here, rather than adding an import; that keeps the edit small.

I considered keeping the old class and introducing a named subclass or wrapper instead. Java has no type aliases, and a subclass would not help the generic signatures: ArrayList<Sub> is not assignable to ArrayList<Base>, so showPolyline, showRoutesWithBounds and the overlay constructor would still clash. A wrapper would force conversions at each mapsforge boundary. A plain rename across the codebase is the cleanest option.

This only compiles if everything it touches agrees. MapRegion.getCenter must return the new type, GeoUtils.computeZoomAndCenterForPoints and computeZoomAndCenterForLists must accept lists of it, and the map position methods reached through r() (a and b) must take it; those need a look. PolylineOverlay2 has to take lists of the new type since showRoutesWithBounds feeds it, and the locate-on-map activities, the augmented reality POI query and the trip database's getRegionAt all build points too. Those activities also pick up LocateMode from an enums package, which is a separate cleanup going along with this. The activities compare a freshly built point with getCenter() via equals, so the moved class must keep value equality on coordinates, or the geocoding branch would silently stop firing.

Tests should pin down that behaviour is unchanged: setting a route centres the view on the region's centre coordinates; updateRouteBounds with null or empty input leaves the view alone, while with points it applies the computed zoom and centre; showRoutesWithBounds only recentres when refresh is set; and two points built from the same latitude and longitude compare equal, including against a region's centre.